The persistence tests that start App a second time in the same JVM need a simulated end of the app's process between the two starts. That clearing should behave exactly like the teardown the tests already run after each test, not be copied by hand in each test.

Today the only teardown lives inside StopAppAfterTest.after. It calls stopKoin and WorkManagerImpl.setDelegate(null), so a later App.onCreate can start both again. This persistence test writes the theme and the active project, and then it needs App to start again, so the same clearing has to happen partway through the test, not only at the end. I am moving those two calls into a top-level endAppProcess function next to startHost. The rule's after will delegate to it, which keeps a single definition instead of repeating the calls here and in the project/road/pipe and worker tests that also import it.

In this file I import endAppProcess beside startHost. I also move the kotlinx imports below the org ones, to match the ordering the other test files are getting. These tests probably call endAppProcess mid-test, while the rule or an @After also tears down. So I need to check that calling stopKoin a second time, when Koin is already stopped, is harmless.

The test should pin down that after the simulated process end and a fresh start, the theme and the active project read back from their DataStores equal what was set.